When the catalogue has no movies or no series, the other Movies and Series screens (the ones in com.pelrevo.live) keep showing the loading shimmer indefinitely, and the list never appears. An empty or failed fetch should end the loading state like any other: the shimmer goes away and the list area shows. Otherwise users see a screen that seems stuck loading.

In both fragments, the isLoading observer only handles the true case. It starts the shimmer and hides the list. Hiding the shimmer and showing the list is left to the data observers. In MoviesFragment, an empty flatList skips that block. So when the result is empty, or the fetch fails, nothing hides the shimmer. I'll give each isLoading observer an else branch that stops the shimmer, sets it GONE and makes rvMovies or rvSeries VISIBLE, and I'll update the comments to match. I'm putting the fix in the loading observer rather than adding an empty-case branch to each data observer. That way it also covers failures, which may never emit any data.

The test in VodTest should empty the backend's "movies" and "series" arrays and restore them in a finally block, so other tests keep their data. For each of the two screens, it opens the movies tab and shows the fragment. It then waits until shimmerView is GONE and asserts the list is VISIBLE. That needs a JsonArray import. I use fully qualified names to keep these fragments apart from the app.ui ones that are already imported.